Tapping the distribution rule line before the rule text has loaded crashes the activity. The crash comes from the uninitialized `lateinit` `divideIntro`. Separately, sharing to WeChat fails badly when the brand logo can't be fetched, because the Glide `get()` call throws. Both cases should do nothing instead: no dialog and no share, and no crash.

`divideIntro` is a lateinit property, probably filled in when the distribution data response arrives. The click listener on `distributionRuleLine` passes it straight to `DialogAppDistributionRule`. A tap before the data loads, or after the load fails, therefore throws `UninitializedPropertyAccessException`. I'll guard the call with `::divideIntro.isInitialized`. I prefer that to making the property nullable, because a nullable type would ripple through every other use of it. Showing a toast or placeholder is possible, but silently ignoring the tap matches the "nothing happens" behaviour I want.

In the share coroutine, `Glide…submit().get()` throws on a failed load. The current comment assumes the exception just ends the coroutine. In practice an uncaught exception there may crash the app, depending on the scope and handler, which I'd still want to check. Wrapping the call in `runCatching { … }.getOrNull()` turns a failure into null, and the existing `thumb != null` check then skips the share. I'll update the comment to match. Tests should cover tapping the rule line before the data loads, and sharing with a missing or broken `brandLogo` URL.